Every network call in the app builds a fresh Volley request queue from the application context. The edit-profile request does this as well. Each new queue starts its own worker threads and disk cache, which wastes resources and risks running out of threads. Requests should share one queue that lives as long as the app.

Right now connect_for_edit_profile calls Volley.newRequestQueue(G.context) each time it sends the PUT to the users/edit endpoint. It clears that queue's cache and adds its request. The other connect_for_* classes, activity_payment_order and a helper inside G follow the same pattern. Every new queue starts its own dispatcher threads and is never stopped, so these pile up over a session. The way out is to create one queue in G.onCreate from the application context, keep it as a static G.requestQueue, and have every caller use that. I could instead cache a queue lazily inside each class, but that would still leave several queues. Creating it in Application.onCreate makes sure it exists before any activity sends a request.

Every caller except activity_payment_order still calls getCache().clear(). That behaviour is kept, though it now clears the cache for the whole app rather than for one queue. Here I drop the unused Volley import and change the queue lookup. Nothing else in this class changes. Any other files that still build their own queue need a look. A test should confirm that two calls get the same queue instance and that the edit request still reaches the network.